The teacher detail comment binding and the other hand-written view bindings look up layouts and view IDs through R2-style classes (R2.Layout2, R2.Id, and similar per-module resource holders). These should reference the module's real generated R class, so that resource lookups match what aapt produces and the bindings keep tracking the layouts they inflate as resources change.

Right now TeacherDetailCommentBinding imports app.R2. Its inflate method inflates R2.Layout2.activity_teacher_detail_comment. The bind path assigns R2.Id.teacher_tags and R2.Id.tv_teadetail_commentNum to the local id before each findChildViewById call, so a missing view breaks out of the missingId block carrying that id for the error message. I want each of these to come from app.R: R.layout for the layout and R.id for the views. Everything else stays as it is: the inflate-unattached-then-addView flow, the labeled break, and the id spellings. The id tv_teadetail_commentNum has to stay spelled as in the layout even though the field is tvCommentNum.

This is a mechanical sweep. TeacherDetailBinding, ItemTagBinding, ActivityContentBinding, FragmentTabBespokeBinding, the purchase module's binding (app.purchase.R), and the account and main modules' AccountResources/AppResources holders all need the same swap to their own module's R. Each file has to import the R of the module that owns its layout, not blindly app.R. A test should inflate each binding against its layout and check that bind finds every view, rather than hitting the missing-view path.